The job 32 test for licensing a paid stock image sets the user up as a subscriber. The job it stands for concerns a free user: a paid image picked from the element picker opens the licence payment showing its price, paying asks Stripe for a card, and an image licensed elsewhere leaves the cart. The test should be set up as a free user so it checks the scenario the job actually describes.

Today `aPaidImageShowsItsPriceAndPaysByCard` signs up a user and then writes a subscription expiration one day ahead into `userPreferences()` under `AppConfig.PREFS_KEY_SUBSCRIPTION_EXPIRATION`, with a comment calling the user a subscriber whose account refresh stored a running subscription. It then puts a licence price of 4.99 under `sstk_standard` in `Cache.doubleValues`. The class doc says nothing about who the user is. So the test exercises a subscriber's path, while the job is about a free user picking a paid image. A passing test therefore does not show that the free user's path works.

I will drop the subscription write and turn the comment into a statement that the user is free, with no subscription, and that the licence prices list one of 4.99. Once that write is gone, nothing in the file uses `AppConfig` or `userPreferences`, so both imports go. The class doc gains "a free user's" so that it says which user the job covers. Everything after the setup stays as it is: the request capture on `FirestarterK.client`, the price shown on `MediaLicensePaymentActivity`, the card request and the cart removal. Those checks should now pass for a freshly signed-up user. If one fails, that points to a real gap in the free user's flow, and the test should not be bent to hide it.